The list-item view binder for ExecutionOrderListAdapter.ViewHolder looks up its ten views by raw integer resource ids. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or grabs the wrong view. The same issue runs through the other view binders in the app. The binder should refer to each view by its named id, so that it stays correct as resources change. Field names, view types and error messages should stay as they are.

Right now `bind` in this ViewHolder binder calls `finder.findRequiredView` for each field with a literal int such as 2131230784 for `ivCheckStatus` or 2131230787 for `tvDate`. It then passes the same literal to `finder.castView` to assign the typed field. There are ten such pairs: one ImageView, eight TextViews and one LinearLayout. Each carries a description string like "field 'tvSharesName'" for the failure message. Because every lookup is required, any id that no longer exists in the inflated item layout makes binding throw. An id that now points at a different view fails the cast or silently binds the wrong widget.

The cause is that the numbers are a snapshot of the resource table. The build assigns these ids and reassigns them as resources are added or removed. A hardcoded value is correct only until the next resource change anywhere in the app, not just in this layout. Referring to the `R.id` constants makes the compiler resolve each id, so the binder follows the layout automatically. A missing name becomes a compile error, not a crash at bind time.

One option is to keep the literals and simply refresh them. That fixes today's build and breaks again on the next resource edit, so I rule it out. Another is to drop the binder and call `findViewById` by hand in the ViewHolder. That is a larger change to the adapter and leaves this class inconsistent with the other binders, which I am also moving to `R.id`. So I keep the structure exactly as it is. I import `com.torlador.nineniu.R` and swap each literal for its named constant, both in `findRequiredView` and in `castView`, so the two calls always agree.

The main edge case is naming. The Java field names are camelCase, but the layout ids do not all follow that. `tvDate` binds to `R.id.tv_date`, while `tvSharesName`, `tvStatus`, `llSelectStatus` and the rest use ids spelled like their fields. The other binders show the same mix: `tv_title`, `bt_back` and `tv_pay_detail` sit next to `tvRule` and `lv`. I have to take each name from the item layout itself, not derive it from the field. I also need to confirm that the name I pick resolves to the view the old number meant. I leave the description strings untouched, since they name the Java field, not the id, and error messages should not change.

Beyond this class, every other binder holding literal ids needs the same treatment, and several are being converted alongside this one. Each needs the `R` import, and each needs its id names checked against the layout it binds. Any literal left behind anywhere would keep the same fragility, so I should search the project for remaining 2131… constants once I am done.

For testing, I would inflate the execution-order list item layout and run the binder against it. Each of the ten fields should come out non-null and of the declared type: ImageView, TextView or LinearLayout. Each field should also be the view carrying the expected id, with `tvDate` specifically being the `tv_date` view. A build check also matters: the project must compile with the `R` references, which shows that every named id exists.